The web service wrapper checks every SOAP reply against the ksoap2 empty marker "anyType{}" using needlessly wrapped string conversions. Both sides of the comparison run through extra conversions that do nothing: a value that is already a String gets converted to a String again. The same pattern repeats in almost every call method, which makes the checks hard to read and invites copy-paste drift. The checks should read plainly and stay consistent with the similar cleanup elsewhere in the app. Each method must still return the same result for empty and non-empty replies as it does today.

Almost every method in NewWebServiceCall receives a response from the envelope and then asks whether it is the ksoap2 empty rendering. There are two shapes. For SoapPrimitive results such as getresult, getauthresult and getvalidatesettings, the code calls String.valueOf on the result, then toString(), then trim(), and compares with equalsIgnoreCase. For SoapObject results, it does the same with getuserresult.getProperty(1). In every case the right-hand side is written as String.valueOf("anyType{}").toString(), which is just the literal "anyType{}".

No behaviour is wrong here. The problem is noise. String.valueOf(Object) already returns a String: either the object's toString() or the text "null" when the object is null. Calling toString() on that String returns the same instance. Wrapping a string literal in String.valueOf and toString() likewise gives back the literal. The conversions are dead weight, and they are repeated across more than twenty sites, so a reader has to confirm each time that nothing subtle happens.

My approach is mechanical. On the comparison argument, I replace every String.valueOf("anyType{}").toString() with the plain literal. On the primitive branches, I drop the redundant toString() so the chain becomes String.valueOf(result).trim(). On the SoapObject branches, I only replace the right-hand side and leave String.valueOf(getuserresult.getProperty(1)).toString().trim() alone for now. That trailing toString() is equally redundant, but touching only the literal keeps those edits minimal. The same pattern is being removed in other classes, such as the call status id in AddNewCall, lastsyncedon_ during sync parsing, and the selection arguments in DBAdapter_DPSystems, so this file should follow suit.

I considered pulling the check into a shared helper that takes an Object and returns whether it is the empty marker. That would collapse the duplication further. But it adds a new name and changes the structure of many methods at once. A like-for-like simplification is easier to verify by eye, because each condition keeps the same operands and the same trim-then-ignore-case semantics.

Edge cases I need to keep intact:
- A null response still goes through String.valueOf and becomes "null". It still does not match "anyType{}", so the else branches are reached as before.
- Whitespace and case tolerance stays, because trim() and equalsIgnoreCase remain.
- The branch bodies are untouched. Some methods null out the result and return null. Some return the four-letter text "null" through UserResult. One method returns the property itself as a SoapObject on the empty marker rather than mapping it to null. ClassVariables.errorMessage is still set where it was.

A test should pin the mapping for each shape. A SoapPrimitive whose text is "anyType{}", or " ANYTYPE{} " with padding, should take the empty branch. For the methods that return UserResult, that branch yields "null". For the SoapObject methods, property 1 rendering as "anyType{}" should give a null return, except in the one method that hands back the property. A non-empty value should pass through unchanged. Since the change is meant to be behaviour-neutral, running the same cases before and after and getting identical results is the real check.